TransferTask no longer lines up with the renamed dispatcher and cache APIs. Its names say the wrong thing: DataCache.getStoredSize actually saves the item, the "move" request reports through copy and group-set callbacks, and start2 is documented as resuming when the dispatcher calls it makes cancel the running transfer. The class should build against the current RequestDispatcher listener interfaces and request methods and the current DataCache record and lookup methods. Its flag handling, result codes and broadcasts must stay exactly as they are, so that reading the code tells you what it really does.

TransferTask is a listener for four dispatcher callbacks and also drives the requests behind them. It reads its item with DataCache.getStoredItem and saves it after each state change with DataCache.getStoredSize, a name that suggests a read. It deletes the cached entry with removeEntry and finds lists and items with getItemByPath and getItemById. On the dispatcher side it calls moveItems, startCopy, setItemGroupName, resumeMove and resumeCopy. The replies come back through onCopyEnd, onGroupSetEnd, onMoveEnd, onSortEnd and onItemEnd, which hang on ItemGroupSetListener, ItemMoveListener and ItemSortListener. The names do not match the calls: moveItems reports through onCopyEnd and onGroupSetEnd, and startCopy reports through onMoveEnd and onSortEnd.

The cache and dispatcher have been renamed around what the operations actually do. DataCache now has insertRecord, which takes a MediaItem2 and saves it, and deleteRecord. The item loaded by id is what getRecord should return, and loadList and loadItem are the lookups. The dispatcher splits its work into update-items, transfer-items and update-item-text requests, the first two each with a progress and an end callback. So TransferTask has to follow: it implements UpdateItemsListener, TransferItemsListener and UpdateItemTextListener, and keeps AddItemGroupListener as it is. onCopyEnd becomes onUpdateItemsProgress, onGroupSetEnd becomes onUpdateItemsEnd, onMoveEnd becomes onTransferItemsProgress, onSortEnd becomes onTransferItemsEnd, and onItemEnd becomes onUpdateItemTextEnd. The request calls become updateItems, transferItems and updateItemText. The list key accessor on MediaObject is now getKey rather than getKeyValue.

The dispatcher's names for the two calls in start2 are now cancelUpdateItems and cancelTransferItems, so I also fix the start2 Javadoc to say that it cancels. The rest of the comment stays true: flags 0, 3 and 9 still go to the update-items side and set flag 7, flags 1, 2 and 4 still go to the transfer side and set flag 8, and both advance even when offline. The inline comments near setFlag(3) and setFlag(4) still say start2 "resumes" with the move or copy call. They probably need rewording too, so I will give them a look.

I am choosing a straight rename over adding aliases or adapter methods on the old names. Keeping two vocabularies would bring back the confusion this work is meant to remove. An @Override on a stale name would also fail to compile anyway, which is exactly the check I want. I am deliberately not touching any logic. Every former getStoredSize call becomes insertRecord at the same point. In particular, the one in start2 still comes before UploadServiceHelper.trimCompletedItems. The deleteRecord for flag 2 still runs before the arrays are replaced.

Edge cases stay the same. The flag-9 path and the result-0 path in onUpdateItemsEnd still read item.getNames()[0] before updateItemText, so an empty names array would still fail there. Result -2 still broadcasts nothing in onUpdateItemTextEnd, and in one branch of onUpdateItemsEnd it still broadcasts 6. The Android 10 split between thumbnails and tag names is untouched. I need to check whether any other code constructs TransferTask with the old listener types or calls the old callback names on it, though with the interfaces renamed, the compiler should catch those.

A test should pin down the behaviour rather than the names. It should check that start2 moves flags 0, 3 and 9 to 7 and flags 1, 2 and 4 to 8, both offline and online. Online, it should check which dispatcher call fires. In the end callbacks, it should check that insertRecord is called with the item after each state change and that trimCompletedItems follows it. It should also confirm that flag 2 deletes the old record in onTransferItemsProgress. Finally, the broadcast action numbers 6, 7, 8, 9 and 10 should still come out of the same callbacks as before.